The card-binding code for best-friend cards is cluttered with explicit casts on every protobuf field read. It reads the user and video info from both the dov130 and the cmd0xbff card item types and casts each value back to the type it already has. The same noise shows up in the response classes that read error info and lists. The code should read those values as plain typed accesses, with behaviour unchanged, so it is easier to read and maintain.

Today both `bindCardItem` overloads in `BestFriendCard` read `cardItem.user_info.get()` and `cardItem.video_info.get()` and wrap each call in an explicit cast to `dov130_struct$UserInfo`, `dov130_struct$VideoInfo`, `cmd0xbff$UserInfo` or `cmd0xbff$VideoInfo`. Each cast names the same type the variable or the `convertFrom` parameter already expects. This probably dates from when these message fields were used raw. With the fields typed, `get()` already returns the right message type, so the casts only add noise and make it harder to see which overload of `QQUserUIItem.convertFrom` or `StoryVideoItem.convertFrom` is being picked.

I'm dropping the casts and keeping the control flow as it is. The `has()` checks stay, and so do the single-element video list and the `thumbnailUrl` assignment in the dov130 path. I'm leaving the raw `List`/`ArrayList` and the `@SuppressWarnings("unchecked")` annotations alone for now. Tightening those generics is a separate cleanup, and widening this one risks touching `setVideos` signatures elsewhere.

The same pattern exists in the response constructors. `GetVideoResponse` and `GetBestFriendCardsResponse` cast `err_info.get()` to `dov130_struct$ErrorInfo` and cast `video_list.get()` or `friend_list.get()` to `List<...>` in the for-each loops. I'm cleaning those at the same time so the call chain into `bindCardItem` stays consistent.

Overload resolution is the main risk. If a field's `get()` were still declared to return something broader, removing the cast would either fail to compile or bind a different `convertFrom`. The compiler will tell me about the first case, but I still need to check the field declarations for both message families. A test should bind a card item that has user and video info for each protocol type. It should assert that `userItem` is populated, that the video list has one item, and, for dov130, that `thumbnailUrl` matches that item's thumbnail.